LogUtil formats the day in its log file names with its own inline SimpleDateFormat and a hard-coded Locale.CHINA. Meanwhile, each line's timestamp comes from DateUtil. The day stamp should come from the same shared date helper so the two cannot drift apart.

Right now, when logging is enabled and logDir is set, the file-writing path builds a fresh Date and a new SimpleDateFormat("yyyyMMdd", Locale.CHINA) on every call to get the day part of the file name, kind + "_" + day + ".txt". The line prefix already comes from DateUtil.getCurrentDate(). That leaves two separate sources of "now" and formatting in one method. If DateUtil ever changes its locale or clock handling, the file name and the line stamp could disagree, for example around midnight.

I'll call DateUtil.getCurrentDate("yyyyMMdd") for the day string. Once nothing else in the class needs them, I'll drop the SimpleDateFormat, Date and Locale imports. I still need to check that DateUtil offers a pattern-taking overload, or add one, and what locale it uses. A test should check that the file name still has the form kind_yyyyMMdd.txt and that writes append to the same daily file.